The ObjectBox relation metadata for campaign sales points at info-class members that no longer match what the related entity info classes expose. The link from a campaign sale to its CyriTec category flags parent, and the to-many link from a sale to its history rows, refer to names that do not line up with the current classes, so the sales entity info does not compile against them. Both relations need to resolve against the members each related class now has, so the model builds and the links keep working.

In CampaignSalesEntityInfo, cyriTecCategoryFlagsRelation passes CyriTecCategoryFlagsEntityInfo.instance as its target. campaignSalesHistoryRelation passes CampaignSalesHistoryEntityInfo.instance as its target and CampaignSalesHistoryEntityInfo.campaignSalesIdProperty as the backlink key. The related classes now name things differently. The root flags entity's info is used from the class CyriTecCategoryFlagsEntityInfo_, and its cursor reads instance and idGetter from there. The history info class exposes __INSTANCE, __ID_GETTER, and plain property fields such as campaignSalesId, campaign and bought, with no Property suffix. So my two references are stale.

The fix in this file is to retarget those references and leave the getters as they are. The flags relation points at CyriTecCategoryFlagsEntityInfo_.instance. The history relation uses CampaignSalesHistoryEntityInfo.__INSTANCE and campaignSalesId. This file keeps its own naming: CampaignSalesEntityInfo.instance and cyriTecCategoryFlagsParentIdProperty stay. The history info's back-reference to the sales info now uses CampaignSalesEntityInfo.instance, and the flags info refers back through CampaignSalesEntityInfo, so the two sides should agree. I don't want to rename this class's own fields to match, because several callers depend on these names. The achievements info, the summary sales info and the cursors need the same kind of retargeting. Other dependents, such as the model builder and queries, still need a check.

A test should open a store, put a flags root holding a sale that has history rows, and read them back. It should confirm that the sale's to-one resolves to the flags root and that the history backlink returns exactly the rows whose campaignSalesId points at that sale.